UserInfoView, and several other views and dialogs, are built against a set of short, unclear helper types (`j`, `r_2`, `w_2`, `x_2`, `h`, `a0.s.a`) for null checks, property references and view-binding delegates. Nobody can tell from these names what the code does, so it is hard to read, review or build against the standard Kotlin runtime. These classes should use the standard Kotlin runtime types for:

- parameter and expression null checks
- delegated-property metadata
- read-only property delegates

Behaviour should stay exactly the same: which view each getter returns, and the checks on constructor and method arguments.

Today UserInfoView declares its three bound views as fields of type `a0.s.a`, each built by `ViewExtensionsKt.bindView` with a view id. The getters read them through a method named `a`, passing `this` and an entry from a static array of type `h[]`. The static block fills that array with `r_2` instances. Each one carries the owning class, a property name and a getter signature, and is followed by a `getClass()` call on `w_2.a`. The constructor, `onFinishInflate` and `setMetadata` guard their inputs with `j.e` and `j.d`. From the call shapes these look like the parameter null check, the expression null check, a property reference and a read-only delegate, but the names do not say so. That is the whole problem: the logic is fine, but it is written against types nobody can recognise.

I want each unclear name mapped to the Kotlin type it plainly plays the role of:
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `r_2` becomes `PropertyReference1Impl`.
- `h` becomes `KProperty`.
- `a0.s.a` becomes `ReadOnlyProperty`, with `a` becoming `getValue`.

Another route would be to give the existing helper types readable names and keep them. Nothing in them seems to need its own copy, though, and the standard classes are what the rest of the code would naturally expect.

The static block needs the most care. The current code gets the factory from `w_2.a` and only calls `getClass()` on it, so nothing is actually registered and the raw reference goes into the array. I will call `Reflection.property1` on each reference and store the reference itself, not the return value. With the default reflection factory that probably makes no difference, since it hands the argument back. Storing the reference directly also keeps the array contents exactly what they are today.

The index order is the main edge case:
- In UserInfoView it is 0 username, 1 money, 2 status, as the class comment says.
- `getMoney` reads slot 1, `getStatus` slot 2 and `getUsername` slot 0.

I must not reorder anything while rewriting. The same goes for the property names and getter signature strings, which stay as they are. Null-check messages keep the same labels: "context", "attrs", "data" and "LayoutInflater.from(this)". Inflation into `this` with attach set to true, and the one-time name read in `onFinishInflate`, are untouched.

This is not a one-file edit. CashSidebarBottomView and MatchSidebarBottomView use the same pattern:
- Cash has four entries with bet at 3.
- Match has five entries with bet at 4 and score at 3.

NoInternetDialog already uses readable class names but still calls the short method names `Intrinsics.e`, `.a` and `Reflection.a.getClass()`. Those need the same treatment. `ViewExtensionsKt.bindView` still needs a look to confirm its declared return type is compatible with `ReadOnlyProperty`. Otherwise the field types will not compile, or will need a cast. Other files in the project that use these short names will probably move in the same pass.

A test should check that `getUsername`, `getMoney` and `getStatus` each return the view bound to `R.id.userinfo_name`, `R.id.userinfo_money` and `R.id.userinfo_status` respectively. It should also check that `delegatedProperties` holds three entries whose names are "username", "money" and "status" in that order. It is worth asserting that a null context, attrs or profile is still rejected. For the sidebar views, the same index-to-view checks guard against swapping the bet and score slots.